The view binding classes, such as ToteNumberItemBinding, currently implement an interface and call a child-view lookup helper whose names (a_2, UiHelpers, m1_2) are unclear. They should instead use the standard AndroidX view binding contract and lookup. That makes them interchangeable with ordinary generated bindings and easier to read. Which views are required, and what each factory returns, must not change.

ToteNumberItemBinding serves two layouts. One factory looks up tv_header_name. The other looks up tv_title and then v_top_divider, which must exist but is not kept in the binding. Both factories go through UiHelpers.findChildViewById, and the class implements y5.a_2. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. Callers that expect the AndroidX type can then accept these bindings, and the dependency on the unclear types goes away. I am keeping the labeled missingId block, the id assignments and the null checks exactly as they are. That way the lookup order, and the id reported when a view is missing, stay the same. I am not wrapping the old helper behind a new name, because that would keep both lookups in the codebase.

The same swap has to happen in the other binding classes: FabHintBinding, StickyHeaderBinding, EmptyContainersBinding, and FlyerViewBindings, which calls m1_2.I. Any code that refers to a_2 as a type probably also needs a look, and so does the build setup that supplies the viewbinding artifact. A test should check two things for ToteNumberItemBinding. First, that each factory returns a binding with the right title when the views are present. Second, that it still fails, naming the missing id, when tv_title or v_top_divider is absent.